Many activities and view holders still cast the result of findViewById, for example (TextView) itemView.findViewById(...) or (RecyclerView) findViewById(...). Modern findViewById is generic and infers the target type from the assignment, so these casts are redundant noise that lint flags. The cleanup should cover the device management screen and its view holders, plus the sibling activities, with no change in behaviour.

In DeviceManagementActivity, SeparatorViewHolder casts its TextView, and DeviceViewHolder casts four TextViews and one ImageView from itemView.findViewById. The setup code casts the device_list RecyclerView before setting its adapter. The project probably compiles against an API level where View.findViewById and Activity.findViewById are declared as returning a generic T extends View. The compiler therefore infers the type from the field or local it is assigned to, and the explicit cast does nothing. I drop each cast and keep the declared types. The alternative is to leave the casts or add lint suppressions, and neither removes the clutter.

The risk to watch is an expression with no assignment target, such as a chained call. There inference falls back to View, and the cast would still be needed. Every site here assigns straight to a typed field or local, so inference holds. The inferred cast is still checked at runtime, so a layout mismatch fails the same way as before. The same edit goes into DeviceDetailActivity, ActivationActivity, AskPasswordActivity and HomeActivity for consistency. A clean build and the existing UI tests should be enough, because nothing about behaviour changes.